When rows are deleted from the list tree table, the invalid-data tooltips for rows below the deleted ones stay on their old row indexes. Those tooltips then show up on the wrong rows. Each remaining row's tooltip should move up along with its row, so that validation hints keep matching the data.

The row-removal method builds `refinedList`, the model indexes of the selected rows that are editable and hold a `ListNode`. It clears the selection and drops the `invalidDataToolTipMap` entries for those indexes before calling `dataModel.removeRows`. The map is keyed by model row index, so once rows go away, every entry that was below a removed row still points at its old index. That index now belongs to a different row, or to no row at all. The code comment even admits this.

I'll rebuild the map after the removals. Each surviving entry gets a new key equal to its old index minus the number of removed indexes smaller than it. Counting like this works whether or not `refinedList` is sorted, and it handles gaps between removed rows. I'm building a new `HashMap` because rewriting keys in place could overwrite entries that haven't been moved yet. The map's order doesn't matter, because it's keyed by row. This does assume `invalidDataToolTipMap` can be reassigned, which needs a check. A test should delete rows that are not next to each other and confirm that tooltips on later rows land on their shifted indexes. It should also confirm that tooltips on rows above the deletions stay where they are.